The ship and cannon tests each keep their own private helper that turns the pilot's last action-bar message into a string, and the two copies have drifted apart. Give both tests one shared way to read that message, so that their expectations agree.

ShipTest's helper takes a Player and writes out the message key followed by every argument. An argument that is a MutableComponent is written by its key. CannonTest's helper takes a Sides and writes only the key plus the first argument, printed raw. This difference is a problem for any message with several arguments, or with a component argument such as "options.on". The cannon test would print those differently from the ship test. I will keep the ShipTest version because it is the more general one. I will move it into Sides as a static said(Player), since every test already builds a Sides. It takes a Player, not a Sides, so it can read any player's action bar.

Moving it means Sides needs imports for Arrays, MutableComponent and Player. The old copies and the imports that only they used must go from ShipTest and CannonTest. Their call sites become Sides.said(s.serverPilot). The cannon expectations "message.synorio.reloading" and "message.synorio.ammo 4" should still match. A message with no arguments still gives just the key, and an ammo count given as a plain number prints the same in both helpers. The existing assertions pin this down.